The phone-and-code row in the user-info form misbehaves once it has been bound more than once. Each rebind stacks another text listener on the phone field, so typing writes into answer slots for rows the view once showed. Each visit to the verification or area-code screen adds another bus subscription, so one result is handled several times and the old subscriptions never go away. A failed SMS-code request also fails silently, and the user cannot tell that nothing was sent. I want each input handled exactly once, and a visible message telling the user the code could not be sent and to try again.

Today, when a phone-and-code row binds, the adapter makes a fresh PhoneUI from the holder's views and calls addTextChangedListener on et_phone with a new anonymous TextWatcherAdapter. That watcher captures `position` and writes into `mAnswers.get(position)`. RecyclerView reuses the same EditText across binds, and nothing removes the earlier watchers. So after a few rebinds one keystroke runs several watchers, and the stale ones may write into answer slots for positions this view no longer shows. goJiyan and goPrefix have a related fault. Each call subscribes to RxBus via `toObservable(...).subscribe(...)` and throws away the Disposable. A second tap on the verification or prefix button leaves the first subscription alive, so the next JiyanBean or PrefixBean.DataDTO is handled twice, and the subscriptions last as long as the bus does.

For the watcher, I keep a reference to it on the view itself. I store it as a tag keyed by R.id.et_phone. On each bind I read that tag, and if it is a TextWatcher I call removeTextChangedListener before I attach the new one and store it again. I considered a field on the adapter. But phoneUI is rebuilt on every bind and a field would point at whichever view bound last, while the tag stays tied to the EditText that holds the listener. I could also move the listener into onCreateViewHolder and read the adapter position inside it. That is a bigger restructure of how this delegate adapter binds, so I keep the smaller fix. I do the removal straight after `let_phone` is assigned, before any setText or prefill later in the bind. That way an old watcher cannot overwrite an answer when the field is repopulated. I should still check the exact order against the prefill code.

For the bus, I keep one Disposable field per flow, jiyanDisposable and prefixDisposable. Each goX method disposes the old one if it is not null, then stores the new subscription. This keeps at most one live listener per flow without changing the bus contract. I leave disposal when the adapter itself is torn down as open, since no lifecycle hook appears here. That deserves a follow-up look.

The SMS request's onError is empty now. I add a ToastUtils.showShort message telling the user the code failed to send and to retry. I should confirm that ToastUtils is already imported, since it is probably used elsewhere in this file. I should also check whether the countdown on tv_get_message starts before the request succeeds. If it does, a failure would leave the button locked.

Tests should check several things. Rebinding the phone row several times and then typing once updates only the current position's answer, and only once. Calling goJiyan twice and then posting one JiyanBean calls the consumer once. The same holds for goPrefix with PrefixBean.DataDTO. A forced error from the SMS call shows the toast.